The store app has no way to reach its custom pages (About us, Help and so on). Today the title bar's left button only goes back when there is a back stack and is blank otherwise, and `hasMenu()` returns false. The page detail screen can only be opened directly in tests. Users need a side menu, opened from a MENU button on the title bar, that lists the store's pages nested under their parents. Tapping a top-level page should open its detail. The bottom tabs (Home, Categories, Cart, Account) should each start from an empty back stack.

At the moment HomeActivity's title bar listener calls the back dispatcher for the left button and opens HomeFragment for anything else. The back-stack listener switches the left button between BACK and NONE, so on the root screen there is nothing on the left. The custom pages come from the "custom-pages" endpoint, and each has a parent id. Nothing in the UI lists them, so PostDetailFragment is reachable only by hand-building it with an "id" argument. That is how the current PostDetailFragmentTest gets there, through replaceFragment and bundleOf.

I'll make the left button MENU at the root and BACK when the back stack is non-empty. A press on it goes back if there is a stack and otherwise opens a new page menu fragment. That fragment fetches the pages and builds PageItems recursively by parent, starting at 0. It hands them to the existing PageMenuAdapter, and a tap opens PostDetailFragment with the page id, added to the back stack. I'm reusing the adapter rather than writing a new list because it already renders nested sub-pages. The bottom tabs get click handlers that clear the back stack before replacing the fragment, so the MENU/BACK state stays consistent. Categories needs its ProductCategoryFragment arguments, including the category URL from the default data. `hasMenu()` becomes true.

The tests should go through the real UI rather than the shortcut. I'll press the title bar's left button, wait for the menu to show "Help", and read its texts. They should be "About us", "- Our team", "Help", "- Returns & refunds", which pins the nesting. Clicking the Help row's parent should show the decoded "Ask us anything." content, and the timeout image should still appear on failure. The CMS test reaches "About us" the same way and expects a CustomPostFragment with the p/about URL. HomeActivityTest's text expectations need the menu glyph and the tab labels.